The payment request view model does not send any payment request. Each method builds the API service and hands it to an unclearly named helper. The caller's ApiCallback is never told how the request ended. The file also imports from short package paths and uses an unclear base class, so it does not match the SDK's real packages. I want each method to send its own endpoint call and report the result to the callback: a success body, an HTTP failure message, or a transport error. Checkout flows need this to move forward.

Right now every request method in PaymentRequestViewModel takes a container from SessionManager. If the container is there, it calls container.create(ApiService::class.java) and passes the service to android.support.v4.media.a_2.a. That name is unclear, and the call takes neither the request model nor the callback. So nothing ties the built CreditCardRequest, IntentUpiRequestModel or VPA body to the service, and iApiSuccessCallBack is never called. The methods still log the request JSON through Gson, which makes it look as if something was sent. The class also extends F_2, imports ApiCallback, ApiService, SessionManager, DeviceInfo and Logger from short packages such as callback, network and util, and rounds with MathUtils.round. These should be ViewModel, the com.sabpaisa.gateway.android.sdk interfaces, network and utils packages, and Math.round. The amount comes from FinalCheckOutPageActivity.amount(), which should probably be getAmount().

The fix for each method is to call the matching ApiService endpoint with its request model. Those are submitCreditCardPayment, the Retry, Secure and Fallback variants, submitCardPaymentWithToken, submitUpiIntent, validateUpiVpa, submitDebitCardPayment, checkPaymentStatus, and buildRequestBodies with the two text/plain bodies. Then the call gets enqueued. I could write a Retrofit Callback object inside every method, but that repeats the same three branches about ten times. The sibling UpiEncryptViewModel in the same payment.api package needs the same thing in its sendRequest. So I will write one internal extension on Call<Map<String, Any>>, enqueueTo(callback), in this file and use it from both view models. It stays internal so it does not become public SDK surface.

The extension maps results as follows. A response where isSuccessful is true goes to onSuccess with response.body(). Any other HTTP response goes to onFailure with response.message(). A transport failure goes to onError with t.message, or t.toString() when the message is null. The body can be null even on a 2xx response, so onSuccess has to accept a nullable map. I need to check ApiCallback's real signatures. The fragments create it as `object : ApiCallback {}`, which suggests the three methods have default bodies. I also need to confirm that every ApiService method named above exists and returns Call<Map<String, Any>>. If any endpoint returns a different type, the extension will not apply to it.

When the container is null, the methods still send nothing and never call the callback, the same as today. I am keeping that behaviour; changing it is a separate question. In buildRequestBodies I make the service nullable with container?.create. The merchantId and secretKey request bodies are built first, and the call goes out only after that, through safe calls. The rounding keeps the same shape: Math.round on a Double returns a Long, and dividing by 100.0 gives back a two-decimal Double.

Other files have to move with this. UpiEncryptViewModel gets the same import and base-class fixes, and its sendRequest uses submitUpiPayment(request).enqueueTo(callback). The fragments that call these view models need their imports and call names brought in line with the real activity and view model methods. That includes getViewModel, getCardTypeList and setUpiApp, and it also covers UpiIntentFragment creating ApiCallback as an interface and not as a class.

A test should run each view model method against a mock server and confirm that a 2xx JSON response reaches onSuccess with the parsed map. A 4xx or 5xx response should reach onFailure with the status message, and a dropped connection should reach onError with a non-null string. Each method should hit its own endpoint with the right serialized body. One more case should check that a missing container leads to no network call and no callback. For buildRequestBodies, the test should check that both parts go out as text/plain.